Every account and UI test class repeats the same teardown: a nullable app field, an @After method that closes it, and an assignment on each launch. Forgetting any part leaves a launched app open into the next test. Launched apps should be closed after each test without per-class bookkeeping.

Today DrivingLicenceTest keeps a private nullable AppDriver field. licenceForm launches the app and stores it there through an also block, and an @After close() shuts it down. The same three pieces appear in the other account and others test classes. The field only remembers the last launch, so a test that launched twice would leave the first app open. Because the pattern is copied by hand, a new test that skips it leaks an app.

My plan is to make closing the launched app the job of shared test infrastructure, probably StartTestRunner or AppDriver itself, which would track every app it launches and close each one after the test. Then I can delete the field, the @After method and the org.junit.After import here and in the sibling classes. licenceForm then just calls AppDriver.launch() without the also block. I still need to check that the shared cleanup runs even when a test fails. A test should confirm that an app launched in one test is closed before the next test starts.